When shared storage is unavailable, `getExternalFilesDir("")` returns null and building the language file path crashes with a NullPointerException. In that case the lookup should fall back to English rather than crashing. The app should keep working on devices without mounted external storage.

Right now the method gets `realDeviceType` and then builds a path in a `StringBuffer`. It starts with `getExternalFilesDir("").getAbsolutePath()` and then adds `language/<realDeviceType>/<language>`. The comment above that call already says `getExternalFilesDir` can return null when shared storage is unavailable. When it does, `getAbsolutePath` throws, so the caller gets an exception instead of a language code.

I will store the directory in a local `File`. If it is null, I return "en" early; otherwise I build the same path from it. I pick English because the method returns a language code, so handing back a default code fits better than an empty string or an internal path guess. I will update the comment to say English is used in that case. A test should mock the context so `getExternalFilesDir` returns null and check that the result is "en" with no exception. It should also check that a non-null directory still gives the same path lookup as before.